In the ember tools mod, the hoe, pickaxe, shovel and sword each expose the injected Item holder as a field called `block`, even though none of them is a block. That misleads anyone reading or referencing it. The field should be called `item` on all four tools, with every use updated to match.

Today ItemEmberHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("embertools:emberhoe")`. Forge fills it during registry injection, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 and the inventory variant. The name `block` is simply wrong for an Item, and the sword, shovel and pickaxe elements have the same field. Renaming only the hoe would leave the four tools inconsistent, so I rename the field to `item` in all four classes. The annotation, the null initializer and the model binding stay the same.

Every reference to the field has to change with it. That covers each class's own registerModels call and the tab icon in TabEmberTab, which builds its ItemStack from ItemEmberSword's holder. The test asserts that each holder is the same object as the item loaded under its ID. It also checks the sword as the tab icon and the tool classes for the hoe, pickaxe and shovel. Those assertions should now read the `item` fields and must still pass. I will also search the rest of the project for any remaining `.block` uses on these tool classes.